The map key for the route schedule rows is named as if it held a station, but it holds a train number and name. This misleads anyone reading or extending the route schedule screen and its list adapter. The key's name should say what it holds, and behaviour should not change.

In RouteScheduleResult the scraper reads the train number from cell 0. At cell 1 it stores the number, a space and the cell text under KEY_STATION. The adapter shows that value as the row's name. On click it rewrites it to "name - number" under "traincode". So the constant describes a train entry, not a station. Renaming only the Java identifier, to KEY_TRAIN, keeps the string value "stationname". The map contents and the adapter lookups stay identical, so nothing observable changes.

The adapter keeps its own copy of the constant, so RouteScheduleListData has to be renamed in step. The train-result adapters use the same misleading name for a train name, so I'll rename theirs to KEY_TRAIN_NAME. I'll also drop comments that only explained the old name. The value must stay "stationname" in every class, since writers and readers only meet through that string. A test should check that a row's name text and the stored "traincode" string come out as before.